The action method in Actions that sends the user to the work order generation page is hard to read. The current page taken from the session is held in a variable called "s", and the redirect URL is assembled in a variable called "stringbuffer". The comments have to explain what "s" means. The variables should have descriptive names so maintainers can follow the search-page and single-record paths without decoding them. Behaviour must stay exactly the same.

The method reads "currentPage" from the session into a local named s. It then does two things with it. First, it passes it to resultSetBean.isSearchPage to choose a path. Second, it uses it as the return target. On a search page with a selected subset, it sets isSet to "true" and redirects to generatewo.jsp. The redirect URL is built in a StringBuffer named stringbuffer, with set=true and page=s appended. Otherwise it saves the bean, sets isSet to "false", calls Util.setReturnPage(session, s), and forwards to generatewo.jsp. The one-letter name and the type-named buffer say nothing about what they hold. The comment even has to spell out "s = list.jsp" as an example.

I'm renaming s to currentPage, which matches the session attribute key, and stringbuffer to redirectUrl. I'm updating the example in the comment to match. A larger cleanup is possible, such as switching to StringBuilder or collapsing the appends into one concatenation. I'm leaving that out so this stays a pure rename with no change in output or types. For the same reason I'm not touching the "?set=" + "true" literal split.

Every use of s has to change: the isSearchPage call, the page parameter append, and the setReturnPage call. I also need to check that no other variable named currentPage already exists in that method's scope, or the compiler will reject the shadowing. Nothing outside the method depends on these local names. Tests only need to confirm the redirect URL is still "generatewo.jsp?set=true&page=" plus the session value, and that the return page is unchanged on the forward path.